Purchase state is kept in two singletons. PurchaseManager handles billing and the inventory, while UpgradeManager holds the access flags that content checks, logging and navigation read. Entitlements should live in one place, PurchaseManager, so there is a single source of truth that cannot drift.

Today PurchaseManager queries the inventory and handles purchase callbacks. It then writes the results into UpgradeManager's hasFull, hasFullYear, hasFullMonth and hasExplorer. In this file, Content reads those flags to decide access. Full or full-year access unlocks everything, and Explorer unlocks only the featured topic's related movies. With two singletons, anyone adding a purchase path has to remember which one owns the truth. PurchaseManager already declares hasFull, hasFullYear, hasExplorer and justPurchasedExplorer, so there are two copies of the same state.

I'll make PurchaseManager the owner. It needs a hasFullMonth field, and every reader and writer has to point at it. That covers PurchaseManager itself, Content, FirebaseLogger, BPActivity, RelatedMoviesActivity and the access-level label helper. A full rename is clearer than keeping UpgradeManager as a proxy, and there is no behaviour change to keep. I still need to confirm that shouldRemovePrevious and fromRelated exist on PurchaseManager. UpgradeManager can probably be removed once nothing refers to it. A test should check that after an inventory query or purchase callback, Content's access check still gives the same answer for full, full-year and Explorer owners.